The background-drawable helper and nearby code, such as the storage-space and delete-button setup in MyFilesActivity, use one-letter local names like k, m, g and p. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In BackgroundDrawables, when no background drawable is given, the code builds a GradientDrawable called k. It fills k with backgroundColor unless that color is transparent, and applies corners[0] as a single radius. When outlined is set, it builds a second GradientDrawable called m, a white fill with the same corner radius, to use as the ripple mask, and it resets k's fill to transparent. The comments explain the intent, but the names k and m do not. I will rename k to shape and m to outlineMask. In MyFilesActivity I will rename p to space and g to deleteShape. Those files probably have more of the same kind of names that need the same cleanup.

This is a pure rename. Every use has to change together: the setColor calls, setCornerRadius, the assignment to background, mask = outlineMask, and the argument passed to pressedBackground. The order of the calls stays exactly the same. The outlined branch still overrides the earlier fill with transparent, which matters whenever backgroundColor is not transparent. No new test is needed. The existing drawable behavior should stay identical, so compiling and a quick visual check are enough.